The add-call form leaks resources. The clock that refreshes the date and time labels every second keeps running after the form is destroyed. The database cursor used to look up earlier contacts for a callsign is never closed, on either the found or the not-found path. Over a long logging session these leaks pile up. The form should release both once they are no longer needed.

In onCreate I start a single-thread ScheduledExecutorService with scheduleAtFixedRate. It refreshes the date and time labels every 1000 ms, and nothing in the fragment stops it when the form is destroyed. That means the task outlives the view and keeps touching activity after the form is gone. I'll add an onDestroy override that calls super and then executor.shutdown(). A plain shutdown is enough here, since the periodic task is cheap and there is no in-flight work worth interrupting. I'll also update the comment so it names the points where the refresh stops, which includes picking a date or time.

The qso_count cursor in the callsign lookup has two paths. When a row exists, the cursor is read later inside a runnable posted to mAppExecutors.mainThread(). It can't be closed right after posting, so I'll close it as the last statement of that runnable, after the "---" fallback branch. In the else path nothing reads it, so I'll close it straight away before posting the UI update. EditQsoFragment has the same pattern with mylog and gets the same fix. A test should confirm the cursor is closed on both paths, that the labels still fill in correctly, and that the executor reports shutdown after the fragment is destroyed.